AssetSpec starts its own datastore and relies on a rollback annotation, but the profiles and asset it builds before each feature are probably not covered by that rollback. I want every feature, setup included, isolated and undone afterwards, and the same arrangement available to other domain specs.

Right now AssetSpec extends Specification, carries @Rollback, and holds a shared, auto-cleaned HibernateDatastore from GalnovanDatastore.start(). As I understand it, @Rollback wraps only the feature method, not setup(). So the Profile instances (hd, sd, poster) and the Asset built in setup are probably saved outside that transaction and left behind, which lets data leak from one feature into the next. ClofficeSpec needs the same fixture, and its setup saves and flushes accounts, users and assets, so copying the datastore field into each spec is the wrong direction.

I'll put the shared datastore into an abstract DomainSpec. Its setup() opens a transaction from datastore.transactionManager, and its cleanup() rolls it back. Spock runs the base setup before the subclass setup and the base cleanup after the subclass cleanup, so AssetSpec's own setup runs inside that transaction. AssetSpec then only needs to extend DomainSpec and drop @Rollback and its own datastore imports. A test should show that rows saved during setup in one feature are gone by the next feature.